The home-screen UI tests drive the app in a way no user could. They call performClick and performLongClick on views whether or not those views are on screen. They force a banner page by setting the pager's current item. They dig rows out of lists by hand and read text from views that may never have been laid out. So a test can pass while the button is hidden, zero-sized or scrolled away. I want every click and every text check to go only to views that are really displayed, so that a passing test means a user could do the same thing.

Today the home extras tests reach straight into the view tree. They open the coupon popup, the QR menu, the share dialog, the all-categories screen, the collect list and the banner pager, then call performClick on whatever findViewById returns. performClick fires the listener no matter whether the view is visible, attached, sized or inside the window. The banner case is the clearest: the test calls setCurrentItem on the ViewPager2 itself, waits for a view holder at that position, and clicks its itemView. A user swipes or taps what is shown. Likewise rowByHand hands back a row view without any promise that it is on screen. The assertions on tv_title, tv_item_title and tv_store_detail_title read text from views that could be gone or hidden without the test noticing.

The fix is to send every interaction through the shared test support. I will use a helper that first checks the target is really displayed and then clicks it, which I will call tap. I will use a row helper that brings a list position into view and returns its row, in place of rowByHand and the manual pager fiddling. Where a test only reads a view, I will wrap it in a check that it is visible and that returns the same view. I will call that seen, so that the cast to TextView and getText still chain off it. I prefer this to adding isShown assertions before each click. Those would be easy to forget on the next test, and the point is that the checked path should be the only convenient one. The sibling suites, CuratedListsTest and MainActivityTest, move the same way. MainActivityTest also stops calling setSelectedItemId on the BottomNavigationView and taps the menu item views instead.

A few cases need care. The long-press on the stored collect row has no tap-style helper, so I check it with seen and then call performLongClick on the returned view. The WebView is awkward. Under Robolectric the WebView inside MWebView gets no frame of its own, so a visibility check on it would fail for reasons that have nothing to do with the app. I check the MWebView container, wv_web, and leave a comment saying why. The share icon is already waited on until it is VISIBLE and has a click listener, so I add seen on it too. That way its frame is checked, not just its visibility flag.

Popup and dialog contents need a look. HomeCouponPop, the QR menu and ShareDialog must lay out and report as shown under Robolectric, or tap will reject their buttons. If any popup's content view never gets measured, that is a real gap, not a reason to weaken the check.

Some waits can get simpler. The banner test no longer needs to wait for a view holder at the shared position, since row takes care of reaching it. In the curated lists test, waiting for findViewHolderForAdapterPosition becomes waiting on the adapter's item count. The extra rowByHand non-null guard also drops out of the rows wait.

What the tests should pin down stays the same: the activity started, its extras, popups dismissing after the click, the toast text, and the server state after coupon claim and favourite delete. What changes is that each step now has to happen on something visible. If a layout change hides the coupon button or pushes a category row off screen, the test will fail at that step instead of passing silently.